Writes to our shared preference store go through setters with an unexplained "2" suffix (putInt2, putString2, putBoolean2), while reads use plain getInt and getString. The pairing is confusing: it implies a second variant whose difference nobody can explain, and every new call site copies the odd name. In the login screens we want plain put names that match the get names, so code that saves the login name, map type, selected device or notification flags reads naturally. Every value must still be stored under the same key and read back exactly as before.

In this login-mode screen, every write to PreferenceStore except setExperience uses putInt2, putString2 or putBoolean2, and every read uses getInt or getString. selectDefaultDevice reads SelectDeviceID with getInt. If that id is not in the comma-separated device list, it stores the last listed device with putInt2. It stores the single id when there is only one, and 0 when there are none. The demo-login thread writes LoginName, LoginPwd, LoginMode, MapType and MapTypeInt the same way, and also ServerPath when that is empty. The response handler writes SelectUserID and the three notification flags, and clears LoginAuto on failure.

The need is about naming. The "2" suffix tells a reader nothing, and it breaks the symmetry with the getters. Someone who sees getInt("SelectDeviceID") next to putInt2("SelectDeviceID", ...) will reasonably wonder whether a plain putInt exists and behaves differently. I want one obvious setter per type, named like its getter, so these call sites read as simple get/put pairs on the same key.

I am changing the call sites to putInt, putString and putBoolean, with the same keys and values, and not adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for one operation, which is the confusion I am trying to remove, and new code would still pick either one. A full rename across callers makes the suffixed names go away from these screens. The Login screen's map-type and credential writes, the Loading screen's device and user handling, and MainUser's device selection all use the same suffixed calls and move over together. Further files also need the same treatment, and so does PreferenceStore itself.

The edge case I must check before trusting the rename is whether PreferenceStore already has plain putInt, putString or putBoolean methods with different behaviour. For example, one might commit synchronously while the other applies in the background, or one might use a different underlying file. The demo-login path writes from a worker thread and then reads ServerPath in the same thread. MainUser also reads SelectDeviceID right after writing it. If the plain methods differ in how they persist, those read-after-write spots could change behaviour, so I need to look at the store's implementation and make sure the plain names do what the suffixed ones did. Boolean writes such as LoginAuto false before stopService and restarting the activity are another place where persistence timing probably matters.

Nothing else in the logic changes. The comma-list containment check, Integer.valueOf parsing, the user-info population and the failure toasts stay as they are. setExperience is a separately named setter, and I am leaving it alone. Once all callers are moved, any remaining suffixed calls elsewhere in the project would show up as compile errors if the old names are removed, which helps confirm the sweep is complete.

A test should pin down round trips on the keys these screens use. After selectDefaultDevice runs with a list that lacks the current id, getInt("SelectDeviceID") returns the last listed id. With a single id it returns that id, and with no devices it returns 0. The demo-login path should leave MapType "Baidu", MapTypeInt 2 and LoginMode 2 readable. A failed login response should leave LoginAuto false. A successful one should store SelectUserID and IsNoti, IsNotiSound and IsNotiVibrate matching the "1" flags in the response.